When a reservation is seated, its end time should be the start time plus the session's maximum duration in minutes. Today it is derived through an opaque call named D, so it is unclear, and hard to verify, that the result really reflects that duration. Separately, the loading indicator shown before a reservation is submitted should use the progress dialog's standard show-progress behaviour, so it matches the rest of the app.

In ReserveRequestCallback, a request being seated gets status SEATED and a start time of ZonedDateTime.now(). The end time stays null when the id is 0L or the session does not use a max duration. Otherwise it comes from getStartReserveTime().D(getMaxDuration()), and the nearby comment only says "derived from the start with D". Nothing in the code says what unit D adds. The behaviour the comment is meant to describe is start plus the max duration in minutes, so I am calling threetenbp's plusMinutes directly and rewriting the comment to name minutes. The null branch and its conditions stay as they are. A test should pin down that a seated request with a non-zero id and getUseMaxDuration true ends exactly getMaxDuration minutes after its start, and that the end time stays null in the other two cases.

Further down, when capacity is at most baseCapacity, the code calls progressDialog.showLoading() before makeReserve. I am switching this to showProgressDialog(). I still need to check that the progress-dialog type actually exposes that method. I also need to see whether the loader toggle in callback 12 expects one call or the other. A capacity of baseCapacity + 1 still goes to showReserveDialog.